Several activities name their local view and intent variables poorly. Some use a field-style "m" prefix on locals, some are misspelled ("cancleIntent", "posSeperator"), and some are vague ("curr", "check1"). This makes the code harder to read and search. The locals should get clear, correctly spelled names, and behaviour should not change.

In SignsAndTrafficActivity the title view is held in a local called mTxtTitle. The m prefix wrongly suggests a member field. The intent passed to setResult(RESULT_CANCELED, …) when MapDataManager reports no internet is spelled cancleIntent. Both are only naming problems: the title is still set from titleResource, and the screen still finishes with RESULT_CANCELED and an empty intent. I rename them to titleText and cancelIntent. Each is a method-local variable, so nothing outside its method can refer to it.

The same cleanup applies in the other classes: mTextView2, posSeperator, curr and check1 get names that describe what they hold. I leave the layout IDs as they are, even txt_voicememo_position_separator. Renaming those would touch the XML and other references, which is outside a local cleanup. Each rename has to cover every use within its method. Compiling is the real check, and existing tests should pass unchanged because behaviour stays the same.